The events that announce a change of default dialer or default SMS app live in the top-level joyn package, apart from the rest of the multi-client handling. The same "default app changed" notifications should come from the multi-client package. Posting sites and their behaviour must stay exactly as they are today.

Today CallPreferencesFragment imports DefaultDialerAppChangedEvent from com.meldalio.joyn. In onActivityResult it posts that event on the EventBus only when requestCode is REQUEST_CODE_DEFAULT_DIALER_APP and resultCode is Activity.RESULT_OK, and then shows the "app defined as default calls app" toast. A cancelled or refused prompt does nothing. The SMS side works the same way through DefaultSmsAppChangedEvent, except that it also schedules registration after posting. I am moving both events into com.meldalio.joyn.multiclient as DefaultDialerChangedEvent and DefaultSmsChangedEvent. The plain rename is the simplest path, and it avoids keeping old aliases around.

In this fragment only the import and the constructed type change. The condition, the ordering and the toast stay the same. The SMS posters in HistoryFragment, ChatOne2OneActivity and SmsPreferencesFragment need the same update. Every @Subscribe method that takes the old types also has to switch, which I still need to check across the project. Otherwise a subscriber keeps waiting on a type nobody posts and misses events without any error. A test should check that a RESULT_OK result posts exactly one DefaultDialerChangedEvent, and that any other result code posts nothing.